The dialog-building code in the valuation submit listener, and in several similar handlers and fragments, uses placeholder locals such as s0, s1 and s2 for the dialog strings. That makes it hard to tell which string is the title, the message or the cancel label. Give them descriptive names, with no change in behavior.

In ValuationSubmitClickListener.onClick, the loop checks each entry of fragment.valuations. When a valuation is shorter than 4 characters, it loads three resource strings into s0, s1 and s2 and passes them to AppUtils.showDialog with an empty string in the fourth slot and null last. It then returns. The names say nothing about which argument position each string fills, so a swapped argument would go unnoticed. I'll rename them title, content and cancel to match how they are passed. The same s0/s1/s2 pattern appears in the valuation message handler and the wallet handler, and other placeholder names appear in the convenience fragment and the order handler, so I'll apply the same vocabulary there for consistency.

This is purely a rename. The resource ids, argument order, the loop bound and the early return all stay the same. I need to make sure title stays declared outside the loop as it is now, and that no renamed local shadows or collides with an existing name in its scope. No new test is needed beyond confirming that it compiles and the dialog still shows the same text.